The report request keeps its summary time slot in a field and setter called groupBy, but the value holds a time slot, not a grouping key. The presenter even needs a comment to explain the mismatch. The request should use the same name the value has everywhere else, so readers aren't misled.

ReportRequest stores from, to and groupBy as strings. The setter's doc says groupBy is read only by fetchSummary, which passes it as the last argument to service.getSummaryReports. The only caller I know of is ReportPresenter, which calls setGroupBy(timeSlot) and carries a comment explaining that the time slot is passed as groupBy. So the name describes something the value isn't. I'll rename the field to timeSlot and the setter to setTimeSlot, update the doc comment, and change the presenter call, which lets its comment drop the "passed as groupBy" caveat. The ApiService parameter name probably needs a look too, but the argument position doesn't change, so behaviour is the same.

I'm not adding a compatibility alias for setGroupBy. That would keep the misleading name alive, and the presenter is the only caller I know of, so I should still search for others. Similar mislabelled fields in the other request classes are getting the same treatment. A test should set the time slot and confirm that fetchSummary forwards it to getSummaryReports in the final argument position.